The carrel extend-and-return test in MySeatActivityTest only runs after 09:00 local time. Before that it is silently skipped, so the extension and return flow goes unchecked on early runs and CI. It also books a carrel at run time for a user who already holds other reservations. That makes the outcome hinge on the clock and on shared state. The test should exercise extension and return the same way whenever it runs.

Right now, after the carrel cancellation step, the test calls assumeTrue on LocalTime.now().getHour() >= 9. It then sends reserveCarrel for C301 today at 0900 for 60 minutes, opens 32150002 and taps the item at position 2. It extends by one and expects "12:00까지 연장되었습니다." and sRoomUseEtm of 12:00. It returns the carrel and waits for kinds() to be "Seat Group Locker" again. The cause is that a carrel only counts as in use from its start time, so a 09:00 booking made before 09:00 can't be extended or returned. Booking relative to now would fix that, but the 12:00 expectations would then drift with the clock. Faking the clock would reach far beyond this test.

I'd rather have a dedicated user, 32150004, whose only reservation is a carrel today from 09:00 that is already in use. Then the carrel sits at position 0, the extra reserveCarrel call isn't needed, and after the return the list should be "Empty". The fake server's fixture has to provide that user and treat the carrel as in use no matter the hour. If it still works out "in use" from the real time, the test stays clock-dependent, so that needs a look. The LocalTime and assumeTrue imports go. In AppTestBase, the @After forgetPrefs repeats part of the reset that @Before already does: it nulls AppPrefs.instance, which @Before also does before reinitializing LibrarySeatApi. So the @After is redundant and can go. The test should pin down the 12:00 end time and the empty list after the return.